In ResizeParameterBuilder, the private helper `evaluateExtension2` has a name that says nothing about what it does. It works out how far a rectangle extends past the max size area, and it reads right/bottom as a size rather than an edge. There is another extension calculation nearby that checks edges against the screen size. A numbered name gives readers no way to tell the two apart, and the explanatory comments have to work around it. I want the helper renamed so the name says it evaluates extension within the max size, with the comments updated to match. Behaviour must not change.

The private method `evaluateExtension2` takes a `Rect` and returns a `Dimen` describing how far it over-extends. Its own comment says it returns the extension from inside to outside. It has three callers, which produce `INNER_EXTRA_OVER_EXTEND`, `INNER_EXTRA_CLOSE_OVEREXTEND` and `INNER_EXTRA_CLOSE_RESIZED_OVEREXTEND`. Each caller builds a rect whose left/top are positions shifted by the max size offset. The first call site says outright that right/bottom carry a size, not an edge, "as evaluateExtension2 expects". Further down, another calculation compares `invertedPoint.right` and `bottom` as edges against the screen size, and its comment is phrased as a contrast with `evaluateExtension2`.

The trouble is only the name. The "2" suffix hides that this variant measures against the max size and treats right/bottom as dimensions. So the comments at the call sites and in the other calculation carry all of that meaning. I'll rename it to `evaluateExtensionInMaxSize`, which states the reference frame and sets it apart from the screen-size comparison. I'm deliberately not changing the parameter convention, for example by passing real edges. That would change the arithmetic at all three call sites and risk a shift in the reported dimensions. This is a readability fix, not a behavioural one.

Because the method is private, everything that has to change is in this class: the declaration, the three call sites, and the two comments that name it. Those are the comment above the first calculated rect and the "Unlike …" comment beside the screen-size check. I'll keep the wording of those comments and swap only the name, so they stay accurate. It's probably worth a quick search of the project for the old name in case a test or some reflective access refers to it. I don't expect any, but I should check.

No logic changes, so a test should simply confirm that the three `INNER_EXTRA_*OVER*EXTEND` dimensions come out exactly as before. One useful case is the documented example: previous position (10,20), requested (30,-40), max offset (0,0), giving origin (40,-20). The existing tests for these parameters should pass without edits.